A game's Q&A page shows only an empty placeholder, and players cannot ask questions. The page should list that game's questions and let players post new ones. Players should also be able to see a user's own questions, the trial-play tasks with their details, and the transfer game list.

Today GameViewModel only forwards calls such as getLimitCouponGameList to its GameRepository. It has no entry points for game Q&A, trial-play tasks or transfer games, so GameQaCollListFragment falls back to its empty state. The repository is gaining requests for these, including qa_list, qa_add, user_qa_list and trial_list. The fragment and probably other screens need to reach those requests through the view model, because that is how every existing screen reaches its data.

I'll add thin pass-through methods: getGameQaList, addGameQuestion, getUserQaList, getTryGameList, getTryGameInfo and getTransferGameList. Each keeps the existing guard that does nothing when mRepository is null. Parsing and request parameters stay in the repository. The repository methods for try-game info and the transfer list still need a look to confirm their signatures match. A test should check that each method forwards its arguments unchanged and does nothing when no repository is attached.